When the user leaves a rest or exercise screen, for example by pressing Home, the countdown keeps running in the background and can finish while the screen is not visible. The timer should pause when the screen goes to the background and resume from where it left off when the user comes back. This behaviour is wanted on every exercise and pause screen.

Right now onStart restarts the gif and onStop stops it, but countDownTimer is never touched in these lifecycle callbacks. A running countdown keeps ticking while the activity is stopped and may end unseen. The comment in onStart notes that the gif restarts even when the countdown itself may still be paused. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably holds the resume logic that builds a new timer from timeRemaining. I want to reuse that button's path with performClick rather than duplicate the timer construction in each activity.

In onStop, only when the timer is running (not isPaused and not isCanceled), I set isPaused, cancel the timer and note in a new flag that it should resume on start. A pause the user made on purpose is left alone. Coming back from the detail screen then keeps it paused. I should check that timeRemaining is current at the moment of cancel, probably from onTick. Every sibling activity needs the same edit. A test should background a running timer and assert the remaining time is unchanged on return. A second test should check that a manually paused timer stays paused.